When the level-up item is used, the player's level goes up by one, experience resets and a stat point is granted. However, maximum mana and maximum health stay as they were. Leveling up should also recompute max mana and max health from current Intellect and Vitality, so the player gets the expected gain immediately.

Today SubirnivelProcedure raises Nivel, clears Experiencia, adds one to Statspuntosdisponibles, syncs the variables and prints the level-up message. It never recalculates the derived pools, so ManaMax and the player's max health keep their old values until something else triggers a recompute. The clean fix is to call the existing ManaMaxAumentarProcedure and VidaProcedure after the stat point is synced. That reuses the same formulas the stat screen probably uses instead of duplicating the math in the level-up path. Their inputs likely include Nivel, so they have to run after the level increment and sync.

The test I'm extending sets Intelecto to 4 and Vitalidad to 2 before right-clicking the item. It then asserts level 2, zero experience and one stat point, plus ManaMax of 100 + 5*4 + 5*1 and max health of 20 + 3*2 + 1. It also confirms that ticking afterwards doesn't level the player again. I still need to check those formulas against the two procedures so the expected numbers match.